When the mod detects that my statistics have been reset, it tells me a backup exists and to "use /stats restore to recover your stats", but nothing is actually restored, and the method claims success anyway. I lose my stats even though a good backup sits on disk. When a reset is found in singleplayer, the backed-up values should be written back into my stats, and chat should confirm how many were restored and from which backup date. Where a restore isn't possible, as on a remote server, chat should say so plainly, and the restore should not be reported as successful.

Right now restoreFromBackup in StatBackupManager only sends three chat lines. One is the reset warning, one is the backup's formatted timestamp, and one points to a "/stats restore" step. It writes nothing and always returns true, even when there is no local player. The player is told to recover the stats by hand, and the boolean result means nothing. The backup already holds a map of stat id strings to long values, so everything needed to restore is there. What's missing is somewhere to write it. On the client, LocalPlayer's stats are only a mirror. The real counter lives on the server's ServerPlayer.

So I'll only restore when an integrated server is running. I'll look up the ServerPlayer by the local player's UUID through the server's player list. If there's no integrated server, or the player isn't found, I'll send one chat line saying that the backup from that date can only be restored in singleplayer, and return false. I won't try to push values from the client, because a remote server wouldn't accept them. The reset check probably runs off the main threads, so I'll queue the writes with server.execute rather than touch the stats counter directly. For each entry I'll turn the key into a Stat with StatsCommand.parseStat, the same parsing the command uses. I'll skip keys that don't resolve and values that aren't above zero. Then I'll call setValue with the value narrowed to int, count the restores, and message the ServerPlayer with the count and the date. The method returns true once the task is queued, and false when there is no local player.

Because setValue now goes through the stats-counter mixin, the restored values should reach the client and be saved like any other change. A test should write a backup file for the player holding two positive stats, enable autoDetectStatReset, and tick until the check runs. It should then assert the chat line "Restored 2 statistics from the backup of" and check that the stats view shows the restored values.